ESSAdvancedDaySummary implements Serializable, but it breaks as soon as it is actually serialized. Putting it into a Bundle or Intent extra, or writing it with an ObjectOutputStream, fails because two of its fields hold org.json JSONArray values. The responses-to-available-shifts and responses-to-advertised-shifts data need to come through a serialize/deserialize round trip intact, with null staying null. The class's public API must not change, so existing callers keep working.

The class declares Serializable, and default serialization writes every non-transient field. responsesToAvailableShifts and responsesToAdvertisedShifts are typed as org.json JSONArray, and JSONArray is probably not Serializable. If so, serializing a summary throws NotSerializableException whenever either field is non-null. The ArrayList fields are a separate matter. Whether their element types are serializable still needs a look, but that is outside this fix.

Changing the fields to typed lists would ripple into every getter, setter and reader, and the class comment says readers use the JSONArray API. So I keep the JSONArray type and mark both fields transient. I add a private writeObject that calls defaultWriteObject and then writes each array as its toString() form, or null when the field is null. The matching readObject calls defaultReadObject, reads the two strings back in the same order and rebuilds each one with new JSONArray(String). A stored null comes back as null. A JSONException during parsing should become an InvalidObjectException, so callers see a proper deserialization failure rather than a checked exception readObject cannot declare. The extra string writes change the stream format, so bytes written by the old class cannot be read by the new one. Because the old class could not serialize non-null arrays anyway, this is probably acceptable, though I should check whether a serialVersionUID is declared.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should cover both arrays populated with nested objects, both null, and one of each. It should then check that toString() of the restored arrays matches the originals and that the ordinary fields survive.